Running the Manager from the command line does nothing useful today. The command-line entry point returns -1 whatever it is given, so there is no way to try a single SFTP operation against a server without a page driving the Manager. I want a plain command-line form: give host, optional port, user and password, then one operation (pwd, ls, mkdir, cd, rmdir, rm, rename, stat, put or get) with its arguments. It should run that operation, print the result or an error, and return a clear exit code that separates success, failure and bad usage. That makes it usable in scripts.

Right now `SSHsftp.runCommandLine(String[] args)` is a stub that returns -1. It is presumably what Manager.main calls, so the whole command-line path ends there. The Manager already has the blocking calls a page uses: connectToServer, startSFTPSession, and the per-session operations such as getCurrentWorkingDirectory, listCurrentWorkingDirectory, makeDirectory, changeDirectory, removeDirectory, deleteFile, renameFile, putFile, getFile and getRemoteFileSize. The job is to parse arguments and drive those calls, not to use this SSHsftp object as a session itself.

No existing syntax pins the options, so I'll use the plainest form, in the style of SimpleGrep: -name value pairs up front (-host, -port, -user, -password), then the operation and its operands. Port defaults to 22, and a non-numeric port is a usage error. So is an unknown option, an option with no value after it, or a missing host, user or password. A small table of operand counts per operation does the checking: 0 for pwd, 1 for ls, mkdir, cd, rmdir, rm and stat, 2 for rename, put and get, and -1 for anything unknown. ls is the one exception: with no argument it lists the login folder. Every usage error prints the message and the usage text and returns 2, before any connection is tried. That makes bad input cheap to reject and easy to test.

For the run itself I put the Manager in blocking mode and have it ignore server settings. I set the host, port, user and password, then connect. If connectToServer fails I print its status message, still disconnect, and return 1. Once connected, everything runs in a try/finally that always disconnects, and a thrown exception is traced and reported as a failure (1). Each run is one session, so cd cannot carry over to a later run. It only checks that the folder exists and prints it as the server resolves it. That is worth saying in the doc comment so nobody expects state between runs. Remote paths resolve from the login folder.

Two operations need care. putFile takes a file ID, and I pass the remote name as that ID, the way Manager.putFile(session, source, fileID) is used elsewhere. getFile gets the remote name both as the file ID and as the remote path. stat has no single call behind it: getRemoteFileSize only gives the size. So I call it, then take a clone of the session's live ClientStatus. If it is idle, I mark it complete and build a result string from m_lFileSize, m_iPermissions printed in octal, and m_iModificationTime, which is converted from seconds to a Date. I clone it because I don't want to change the live status object.

As for output, anything not STATUS_COMPLETE prints an ERROR line with the status message and returns 1. pwd, ls, cd and stat print m_strResult with one trailing newline dropped, and print nothing when it is empty, so an empty folder lists nothing. The other operations print m_strMessage. Success returns 0. Whether getRemoteFileSize leaves the status idle on success, and not complete, still needs a check in the Manager, because stat depends on that.

Tests should pin down the argument handling without a server. Each of these should return 2: no operation, unknown operation, wrong operand count, missing value, bad port, missing credentials. "ls" with zero operands must be accepted. Against a test server, each operation should give 0 on success and 1 on failure, and the connection should be closed in both cases.